The laps display in InfoBox wraps values that are already strings in String.valueOf calls. This happens both when the laps text is first set up and when it is updated during a race. The calls are redundant noise and make the code harder to read. The display should stay exactly the same, the setup text and the capped "lap/total" text included, but the code should be cleaner.

In the constructor, mLaps is built from String.valueOf(rm.getRace().getLaps() + "    "). The update path calls mLaps.setText with String.valueOf around a conditional lap count joined to "/" and race.getLaps(). In both places the argument is already a String, because it is joined with a string literal, so String.valueOf just hands the same text back. Dropping the wrapper leaves the resulting text unchanged. The padding spaces stay, since they reserve room for the longer "lap/total" text set later. The cap also stays: laps above race.getLaps() still show the total, so 53 in a 52-lap race reads "52/52".

This matches the same kind of tidying elsewhere in the project, such as inlining one-use scene locals and dropping an unused import and the stray File object. It is a readability cleanup, not a behaviour fix. A check should confirm that after an update the text still reads "laps/total" with the cap applied, that the non-race branch still clears it, and that the initial text still has the trailing padding.